In quick-select-member mode, the org search results list can show a colleague as selected after they have been removed from the selection, because a stale checked state stays on the row. Each row should show selected only when that colleague is currently in the selected list.

In quick-select mode, the bind step hides the job field. It then loops over selectedList and, when an entity's id equals the row's id, calls setSelectState(1) on the row's OrgColleaguesEntity in place. The loop never sets the state back to 0. Once a colleague has been marked, the flag sticks on that shared entity. After the user deselects them, a rebind still finds state 1 and the checkbox stays on. The comment above the loop even says the loop never resets the state.

The smallest fix is to call setSelectState(0) on the row entity before the loop, so the loop recomputes membership each time the row binds. I could instead copy the entity or keep selection in a separate set inside the adapter. Other code probably reads selectState from these entities, though, so I keep the in-place model and only correct the reset.

The comparison still calls entity.getId().equals(...), so selected entries must keep non-null ids, and I keep that in the comment. A test should select a colleague, deselect them, rebind the row, and expect state 0.